Two profile-screen bugs need fixing. If a user picks a birthday the picker refuses, that refused date still gets saved instead of the date shown on screen. Also, clearing the phone field and saving does not remove the old number. Saving should keep the last accepted birthday and store an empty phone when the field is cleared, so the saved profile matches what the user sees.

In initListeners the OnDateSetListener writes the year, month and day straight into the shared calendar field before it calls isDateValid. When the check fails, the user sees the snackbar and the field keeps the old date, but calendar already holds the refused value. validateFields later reads that same instance, so the refused date is what gets checked and saved. I could roll the fields back after a failed check, but keeping the previous value around for that is clumsy. It is simpler to build the pick in a fresh GregorianCalendar, validate that, and assign it to calendar only on success. The comment needs rewording so it says only accepted picks are stored. The case where nothing was picked is unchanged: calendar still holds the moment initListeners ran.

For the phone, uploadProfileModel.phone is only copied inside an outer branch. When that branch is not taken, and a cleared field probably lands there, the model keeps its previous phone and the old number survives the save. An else that copies binding.fieldPhone.text fixes this. The test should pick a date one year ahead, clear the phone, save, reopen the profile, and check that the birthday still reads 17/05/1990 and the phone is empty.